When the WellatroHaoFragment view is created more than once, it adds a second recycler child fragment into the content container and registers a second night-mode receiver. The result is duplicated content and receivers that leak or fire twice. View re-creation should reuse what already exists.

In onCreateView I build the recycler fragment and then always add it to yidianhao_content_container with commitNowAllowingStateLoss. I also always call ReceiverRegistry.registerNightModeReceiver and store the result in channelReceiver. onCreateView can run again on the same fragment instance, for example after the view is destroyed and rebuilt, and the child fragment manager restores its child fragments after a config change. Both paths then stack a second child on top of the first. Overwriting channelReceiver loses the first receiver, so the single unregister in onDestroy never releases it, because that call needs the exact object that was registered.

I'll guard each step. I add the child only when findFragmentById on the container returns null, and I register only when channelReceiver is null. I keep the rest of the flow as it is. I'm not moving registration into onCreate, because the existing pairing comment ties it to onDestroy with the same receiver object, and a null check keeps that pairing intact. The recycler fragment is still constructed on every pass, so on re-creation it is simply not added. A test should recreate the view, or the activity, and assert there is one child in the container and that one receiver is registered and then unregistered.